The Robolectric activity tests for the list and viewer screens each reset the StandIn fake both before and after every test. The second reset is redundant noise, since every test already begins from a fresh state. I'd like that duplication gone. The list test also spells out a fully qualified utility class inline, and should read cleanly with a normal import.

Right now ListPostActivityTest and ViewerActivityTest both call StandIn.fresh() in setUp, annotated with @Before, and again in a tearDown annotated with @After. Because each test's setUp already resets the fake before anything runs, the teardown reset does no work that matters for isolation between these tests. It only doubles the boilerplate and the org.junit.After import. I'll delete both tearDown methods and their imports, and keep the reset in setUp. I'd rather rely on the pre-test reset than keep only the post-test one, because a leftover state from some other test class can't leak in if every test resets at the start. One thing still needs a look: whether any other test depends on StandIn being clean without resetting it itself.

While I'm in ListPostActivityTest, boardListShowsTheDefaultBoardsFirstPage calls com.zenvalia.android.mlbpark.util.ForumUtil.getBbsName fully qualified. I'll import ForumUtil and use the short name. The assertion is unchanged, so that test should pass as before.